The shop review list parser no longer matches the rest of the code. The JSON helper extensions have moved to a different package, and ReviewShopModel.ReviewData now uses different field names for logo, shop title, real name, contact phone and timestamps. As a result, the shop review list fails to build, and it needs to line up with the current shared code again so that the review screen keeps getting its data.

Right now NetworkPackageReviewShopList1 imports getIntValue and getStringValue from common.util.json. It builds each ReviewData with the named arguments logoImg, martName, realName, contact, createTime and updateTime. The extensions now live in json.util.ext. ReviewData now takes logo, title, name, phone, createDate and updateDate, so the named arguments no longer resolve. I'm only changing the Kotlin-side names. The JSON keys stay as they are: "log", "martName", "realName", "contact", "createTime", "updateTime", plus "martId" for id and "userId". That way the wire format is untouched. status and auditStatus stay hard-coded to -1. The existing behaviour also stays: if "page" or "list" is missing, a JSONException is thrown and callBack never runs. This is the documented behaviour, so I'm not touching it here.

I'm also cleaning up the supertype declaration. It currently uses named parameters, (json:JSONObject,msg:String)->Unit, and I'm rewriting it as the plain function type (JSONObject, String) -> Unit. The sibling packages, such as the money-review list, the turnover stats and the red-packet list, get the same treatment. The money-review list uses the same ReviewData, so its comment about which fields carry the applicant, transfer type and amount has to follow the renames too. A test should feed a sample page/list response and check that each JSON key ends up in the renamed field. It should also check that the status fields come out as -1.